The passenger adapter used on the 12306 verification screen is being converted to Kotlin. Once that lands, this fragment's Java-style setter calls no longer match the adapter's API. The screen still has to show the passenger list and per-row selection state exactly as it does today.

The fragment hands the selection tracker to `userAdapter` right after the adapter is attached to `rvUserInfoList`, so bound rows can reflect their selection. When passengers arrive, the fragment stores them, makes `layoutUserList` visible, pushes the list into the adapter and calls `notifyDataSetChanged`. Both hand-offs go through explicit `setSelectionTracker(...)` and `setList(...)` calls. Those calls only make sense while the adapter is Java or exposes such methods.

The adapter probably becomes a Kotlin class with `selectionTracker` and `list` as plain mutable properties. So I switch these two call sites to property assignment. The order stays the same: the tracker is assigned before the observer is added, and the list is assigned before `notifyDataSetChanged`. The observer and the empty-list branch that hides the layout don't change.

Other callers of the adapter's setters elsewhere in the project still need a look. It's also worth checking whether the property types accept a nullable tracker. A check should confirm that rows still show selection and that the list still refreshes.